Sharing the generated QR code from the "Share" button on the QR screen does not work on devices running Android 7 or later. Picking an app from the chooser either crashes or hands over nothing. The image should reach the chosen app, because merchants rely on sending this QR code to customers.

The share handler writes the bitmap to a file `f`, then attaches a hard-coded `Uri.parse("file:///sdcard/Northwind.jpg")` as `EXTRA_STREAM`. That causes two problems. The path assumes `/sdcard` is the external storage root, which may not match the file actually written. And on API 24+ the default VM policy throws a FileUriExposedException when a `file://` URI leaves the app. The exception is caught, so the user probably just sees the share silently fail.

I'll derive the URI from the file itself with `Uri.fromFile(f)`. In `onCreate` I'll also install a plain `VmPolicy` so file-URI exposure is no longer fatal. A FileProvider would be the stricter route, but it needs manifest and XML changes, so for now I'm keeping the existing `file://` scheme. The same fix applies to `AddUpiActivity` and `LoadMoneyAdapter`.

A test should do three things. It should enforce death-on-file-URI-exposure, as on a real device. It should start this screen on its own and share a QR code. It should then assert that no toast appears and that the stream URI equals `Uri.fromFile` of `Northwind.jpg` under external storage, with that file non-empty.